For SOAP traffic, the request and response bodies are run through a formatter before being shown. When formatting fails, the content comes out empty instead of showing the raw message. The unformatted UTF-8 body should be shown instead, so the payload is never lost.

In the SOAP branch, reqContent and respContent are set only from formatContent(new String(getContent(), "UTF8")). The non-SOAP branch just decodes the bytes. formatContent probably parses the body as XML with the Oracle DOMParser and returns null when it cannot parse it, for example on malformed XML or a non-XML fault body. The variable then stays null, and the caller shows nothing, even though the bytes were there.

The least invasive fix is a fallback right after each formatting call. If the result is null, I assign the plain UTF-8 decoding, the same thing the non-SOAP branch does. I could change formatContent to return its input on failure, but other callers may rely on the null result, so I keep the fix local and apply it the same way to request and response. A test should feed a SOAP exchange with a body that cannot be parsed and check that the raw text appears for both request and response. It should also check that well-formed SOAP is still indented.